The meeting header needs the video-call state it gets from the meeting status resolver to say what it can offer: join a running call, create one, wait because it has not started, or show that it has ended. Today the resolver reports hidden, ongoing, available and upcoming states. The decision rules should stay exactly as they are; only the outcomes the header receives should change.

Right now the resolver returns Hidden for any status other than pending or confirmed, including null, and does so before it checks the time. After that it returns Ongoing for an in-progress meeting that is forced or has roundtable data, carrying the roundtable's isAudioOnly() result or false. It returns Available for a plain, unforced meeting with no roundtable data that is available and not finished. It returns Upcoming when the time state is PRIOR, and Hidden otherwise. I keep that order and those conditions. Each outcome moves onto the header's VideoCall states: Join for the ongoing case, Create for the available case, NotStarted for the upcoming case, and Ended for both hidden paths. The roundtable flag is now read as the audioOnly property and not through isAudioOnly(). Join names its boolean "enabled", while the value passed is the audio-only flag, so that pairing probably needs a look.

Every consumer that matches on the old states has to switch to the new ones. The time-status code now uses MeetingTimeState with ZonedDateTime. Tests should pin each branch. A null or other status gives Ended without any time check. A forced in-progress meeting with no roundtable gives Join(false). A plain available meeting gives Create both before start and during it. An unavailable PRIOR meeting gives NotStarted. A finished meeting gives Ended.